The method implementations in this area are full of casts that do nothing: doubled array casts such as (String[])(String[]) on named parameters, and casts to BaseObjectImpl or BaseObjects on calls that already appear to return those types. The noise makes the code harder to read and hides the casts that really matter. Please clean them up without changing behaviour.

In ZMI_Library_GetStoredSearches.execute, the "proplist" and "objTypesReturned" parameters are cast twice to the same array type. The results of mctx.getTargetObject(), ObjectFactory.getCollection(BaseObjects.class) and BdConverter.daphne2buzz are also cast to the types they are assigned to. Those call sites probably already return the right types, through generics or declared return types, so I can drop those casts. I'll let the compiler confirm that before relying on it. Each doubled array cast becomes a single cast. The cast that narrows buzz2daphne's result to ObjectStore does real work, and so does the (EngineObject) cast on the raw iterator, so both stay.

Behaviour should stay the same. A null proplist or objTypesReturned still passes through a single cast and reaches getStoredSearches as null, and a parameter of the wrong type still throws ClassCastException. The same cleanup has to be applied to the sibling handlers: GetStyleTemplates, GetStoredSearchesXML, Containees, Containers, GetSecurityPoliciesXML, GetCVLValuesXML, GetDomainsXML, GetSourceObjectPropertiesXML and StoredSearch_GetPropertyDescriptions. There is no new logic to test. The existing tests for these methods should pass unchanged, including the null-parameter paths.